PayResult and the other nano protobuf messages, such as TimeInfo, AmountInfo, GoodsOrder and CourseOrder, are plain MessageNano objects today. They can't be put into an Intent, Bundle or Parcel. Screens that hand a pay result or order to another Activity or Fragment therefore have to serialize by hand. These messages should be passable as Android Parcelables.

Right now PayResult extends MessageNano directly. It has no Parcelable behaviour and no CREATOR field, so Android cannot write it to a Parcel or rebuild it from one. Nano protobuf ships an Android helper, ParcelableMessageNano, which already implements Parcelable on top of the message's own wire serialization. There is also a generic ParcelableMessageNanoCreator that reconstructs a message from its class. Switching the superclass and adding a public static CREATOR typed Parcelable.Creator<PayResult> is the smallest fix. It is better than hand-writing writeToParcel per class, which would drift from the proto fields whenever they change. The same shape has to be applied to every message that may cross a Parcel, and TimeInfo, OnlineUser, ChannelInfo and the rest are all getting it.

Nested message fields probably just ride along inside the serialized bytes. The build also needs the nano Android runtime on the classpath, so that dependency still needs a check. A test should parcel a PayResult with each pay channel set, read it back through CREATOR, and check that it equals the original. It should do the same with an empty message.